The scene screen has several small faults. On a fresh start, the line count and the First Folio check sometimes use the wrong play, because the play is looked up before the selection is settled. The folio "loaded" flag can be seen as set before the line count is filled in. Opening Dramatis Personae or the Scene Breakdown reports the wrong analytics label. The generated page's body tag has a stray quote that breaks its attributes. Each of these should simply behave as intended: the right play, a consistent flag, accurate labels and well-formed HTML.

In the setup path, `Play play = currentPlay()` runs right after `playInfo` is read from `playCache`. On a fresh start, the block guarded by `!restoredFromState` goes on to set the selection indices from `playCache`. So `play` can belong to whatever the indices held before, and later uses of it, the line count and the folio check, then point at the wrong play. I'll take the reference after that block, where both the fresh and restored paths have settled their indices. A comment will say why it sits there, so nobody hoists it back up. Caching it earlier and patching it afterwards would just be the same bug in another form.

The folio loader parses on another thread. It sets `firstFolioLoaded = true` and only then assigns `lineCount`. The existing comment says readers such as `refreshHighlightColors` and `applyHighlights` wait on the flag, so a reader can see it true while `lineCount` is still stale. I'll move the flag after the `lineCount` assignment and mark the field `volatile`. That way the write of the flag publishes both `firstFolioPlay` and `lineCount` to the UI thread. A lock would do the same job, but a single publish flag written last is simpler and matches how the comment already describes it. `imagePath` is still assigned after the flag. I should check that no reader gated on the flag uses it, or move it too.

The analytics suffix guesses the view from act and scene positions. "Dramatis Personae" is tested with `selectedActIndex == -1`, and "Scene Breakdown" with the last act plus `selectedSceneIndex == currentAct().scenes.size()`. Those special pages probably use sentinel scene indices, -1 for personae and -2 for the breakdown. I'll test `selectedSceneIndex` against those values directly, but I still need to confirm that encoding where the selection is made. The "First Folio" branch keeps its `scenes.size() + 1` test. I need to check that it still matches how the folio page is selected and doesn't overlap the new branches.

In the HTML build, both branches of the `<body` replacement write `data-highlight-char=\"true\"\"`, with one quote too many. That leaves an unmatched quote that garbles `data-color-theme` and maybe the rest of the tag, which would break theme styling. I'll drop the extra quote in both branches and leave the rest of the string alone.

Parser tests change alongside this work. One checks that a direction after a finished speech adds no empty speech, in that scene or the next. Another checks that personae with full descriptions, including multi-line ones and ones with a newline between them, are all kept. That matters because `lineCount` comes from `personae.size()`. For this file, tests should pin down three things. The fresh-start path uses the play selected by the cache. The sentinel indices produce the "-Dramatis Personae" and "-Scene Breakdown" suffixes. The body tag has balanced attribute quotes in both line-number modes.